When the splash screen loads the studio logo from the app's assets, the stream opened for it is never closed, so every launch leaks a file handle. The logo should still load and show as before, but its stream must be released once it has been read.

Right now MainActivity opens the logo asset inline with getAssets().open(STUDIO_LOGO) and hands that stream directly to Drawable.createFromStream. Nothing holds a reference to the stream, so nothing can close it. The IOException is swallowed and the splash screen is still shown with a null logo, which is fine, but on success the stream just dangles until something else reclaims it. I'll move the open into a try-with-resources block, bind it to a local InputStream, and pass that to createFromStream. That needs an import for java.io.InputStream.

I prefer this to a finally block with a manual close, because a manual close needs its own null check and its own IOException handling. Try-with-resources closes the stream on both paths. An error thrown by open or by close still lands in the existing catch, so the null-logo fallback is kept. createFromStream reads the image fully before it returns, so closing afterwards shouldn't affect the drawable. A test should check that the logo still appears and that the stream is closed.